Two names in the drawing code are inconsistent and read poorly. The canvas height is stored on the display class under the bare name `height`, while its partner is already called `screenWidth`. Sprites report a frame's width through a method called `width(index)`, while the matching accessor is `getFrameHeight(index)`. Every layout expression mixes the two styles, and a plain `height` is easy to confuse with font or frame heights. The two should be renamed to match their partners, across every screen that uses them, with no change to what is drawn or where.

The display class stores the canvas size in two static fields, `screenWidth` and `height`, both filled in `run()` from `getWidth()` and `getHeight()` before `initGame` receives them. The sprite class exposes `width(int index)`, which returns `boxWidth` when it is non-negative and otherwise reads the per-frame width from `frames[frame(index) * 5 + 3]`. Its counterpart, `getFrameHeight(int index)`, already has the clearer name. In the game screen the two styles sit side by side constantly. One example is `backgroundImage.width(1)` next to `backgroundImage.getFrameHeight(1)`. Another is `Display.screenWidth` next to `Display.height` in many fills, clips and soft-key placements.

There is no behavioural bug here. The cost is readability and ambiguity. `Display.height` sits in expressions that also call `Font.height()` and `getFrameHeight`, so a reader has to stop and check which height is meant. Renaming the field to `screenHeight` and the method to `getFrameWidth` makes each pair match. I am keeping the sprite method's signature and body exactly as they are, so only the name changes.

I considered adding `getFrameWidth` and `screenHeight` as aliases and leaving the old names in place. That would double the vocabulary and keep the mixed style alive. The field is a public static written in one spot, and the method has no overloads I need to worry about. A straight rename is cleaner, and the compiler will point out any call site I miss.

In this class the call sites are spread across the whole file. They include the cell and row-label layout (`arrowLeft`), the piece origin (`titleImage`), background tiling, and the score label. They also include the soft-key drawing in both swapped and unswapped branches, the upward-panel `Motion` and its `setPath`, the pause menu's `menuY`/`resumeY`, the cursor `Motion`, and the help/info screen. That last one has the box, the header offset, the `screenHeight < 230` and `> 300` thresholds, and the bottom-corner captions. Outside this file, the screen manager uses both names for box sizing, hint drawing and scroll arrows. The unit class uses the field in its clip rectangle, and the display class uses it in the progress bar. All of those need the same treatment. I also need to check the rest of the project for any remaining reference, such as the high-score code, since the build is the real check.

The edge cases are about keeping arithmetic exactly as it is. Several expressions depend on Java precedence with shifts. Examples are `x + (22 - w >> 1)`, `-titleImage.getFrameWidth(0) + Display.screenWidth >> 1`, and `screenWidth - scoreLabel.getFrameWidth(0) >> 1`. I should only swap identifiers and not add or move parentheses. If I did, centring could shift by a pixel or by half the screen. The null checks on `backgroundImage` and the order of the header-sprite offset computation should stay exactly where they are.

For verification, a clean compile confirms that no old name survives. Beyond that, drawing a few frames on a couple of canvas sizes should give pixel-identical output before and after. The sizes should cover heights below 230, between 230 and 300, and above 300, to exercise the help-text positioning. Soft keys should still land in the bottom corners in both swapped and unswapped modes, and the progress bar should still be vertically centred.